SymbolMarginInfoBuilder does not build cleanly. It imports SymbolMarginCalculator from the trade package, but the class is in the UI symbols package. It also returns an empty list through EmptyList2, which does not resolve. The builder should compile again and keep its current margin behaviour.

In SymbolMarginInfoBuilder, the early exit handles the case where neither initial nor maintenance margin is worth showing. The check looks at the rate when showRates is true and at margin.value otherwise. When both are zero, it returns EmptyList2.INSTANCE. That helper probably no longer resolves, and the import points at net.syronix.metatrader5.trade.SymbolMarginCalculator, while the calculator is under ui.symbols.

I'm repointing the import to ui.symbols. I'm also replacing the empty-list singleton with kotlin.collections.CollectionsKt.emptyList(), so the builder no longer depends on the unclear EmptyList2 type. I considered returning a new ArrayList or Collections.emptyList(), but the Kotlin call matches how the rest of the code builds on the Kotlin stdlib. It still yields an immutable empty list, so callers should see no difference.

Callers of SymbolMarginCalculator still need a check against the new package. A test should pin down that all-zero initial and maintenance values give an empty list in both showRates modes, and that a nonzero maintenance value alone does not take this early exit.